The course tab tests only cover an account that already owns course levels, and that ownership comes from whatever the stub server happens to hold for the shared test phone number. Nobody checks what a brand-new user sees. Such a user should find the low, middle and high levels all locked, and tapping a lock should open the lock dialog. The tests should also say explicitly which levels an account has bought, so each test's premise is visible in the test itself. This matters because the locked-state path is what every new customer sees first.

Today `courseTab()` builds `MainAct`, clicks `iv_read`, and then waits until `iv_course_low_lock` is `GONE`. That wait is really one of the outcomes under test, disguised as a readiness check. It only works because the account used has the low level unlocked. For a new user the low lock should stay visible, so the condition never becomes true and `waitUntil` just runs out. So I can't write a "new user has everything locked" test without first changing what "the tab has loaded" means.

I need a signal that the server's answer has arrived, whatever that answer is. Lock visibility can't serve, because a lock that is visible by default looks the same as one that is visible after loading. The fragment itself knows: `CourseLevelFragment` keeps a `courseLevel` field that is probably null until the response is applied. I'll read it by reflection, since the field is probably private and I don't want to widen the production API for a test. I'll walk `getSupportFragmentManager().getFragments()` for the `CourseLevelFragment`. If it isn't attached yet, I return false and keep waiting. A reflection failure becomes an `AssertionError` instead of a silent false that would only surface as a timeout. I'll also call `TestServer.idle()` before polling, so the request is already under way when polling starts.

The other side is making purchases explicit. The tests that assume "bought low and middle, trial class done" get a `StubServer.buy("13800000000", 3, 2, 0)` call before login. That covers `levelsUnlockByStatusLocksShowTheDialog` and `olderCoursePageWorksWhenStarted`. The latter still waits on the low lock going `GONE` in `CourseAct`, which is fine because its user owns that level. Other test files need the same treatment: the booking test that expects a populated tree buys first, and a new booking test checks that a user with no lessons is refused. I'll have to go through the remaining tests that log in with that number and decide which ones depend on owned levels.

The new test, `aNewUserHasEveryLevelLocked`, uses `newUser(true)` and opens the tab through the revised `courseTab()`. It should check that all three locks (`iv_course_low_lock`, `iv_course_middle_lock`, `iv_course_high_lock`) are `VISIBLE`. It should then check that clicking the low lock produces a `CourseLockDialog` via the existing `dialog` helper.